The task helpers that run a supplier on an executor or coroutine scope cannot be given a supplier that may return null, even though a null result already has a defined meaning: it leads to the error-info outcome instead of success. Callers end up forcing nullable results into non-null types or choosing awkward result types. All four variants should accept a supplier that may return null, while the task keeps its non-null result type.

Each execute overload in CompletableFutureTasks takes a Supplier<TResult> and completes a TaskCompletionSource<TResult>. The body already treats a null result as a special case: a failed future also reports null, so the error-info branch runs for it. The signature does not reflect this. A supplier that may return null either fails to type-check against a non-null TResult, or makes the caller infer a nullable TResult. That turns the task into Task<Foo?>, which blurs what success means. Task and TaskCompletionSource are losing their `: Any` bound, so nothing stops that inference any more. I want the nullability on the supplier's output, not on the task's type parameter.

I will change only the parameter type to Supplier<TResult?> in all four overloads: executor, executor with timeout, coroutine scope, and coroutine scope with timeMillis. The task stays typed by TResult. The bodies probably need no change, since they already branch on null, but I still need to check that each variant routes null to setErrorInfo and not to setResult. Tests should cover each overload. A non-null return should give a successful task holding that result. A null return should leave isSuccessful false and take the error-info path.